Signing out from the personal page can get stuck. If the app still holds unsent patrol visits and the batch upload's reply is not JSON (for example an HTML error page), the exit confirmation never finishes the main screen. The guard is left unable to leave. Exit should close the app whatever the upload's answer looks like.

This test file already covers sign-out and sign-in flows, but nothing covers exit while visits are still queued. A location fix past 恒信金店 puts a visit into JxApplication.jsonArray, waiting for the next upload. Confirming "确定要退出吗？" then sends that batch to /guard/patrol/createPatrolRecordsBatch.do. The main activity probably finishes only from the success path of that response handler. A body like "<html>" probably throws while the reply is parsed as JSON, so the finish never runs. The fix belongs in the exit handling in the production code, which still needs a look: finishing has to happen on every outcome, not only on a well-formed reply. A broad catch that only swallows the parse error would not be enough if the finish call still sits after the parse.

The test should show that the queue is non-empty before exit. It then makes the fake server answer that path with an HTML body, confirms exit, and waits for main.isFinishing(). Afterwards it turns the failure off so later tests see normal replies. It needs java.util.Map for the operator arguments.